The RSA PKCS#1 v1.5 helpers reached through SecurityNativeMethods (RSAES_V15_ENCRYPT and RSASA_V15_SIGN) write their result as a bare big number. When the value starts with a zero byte, which happens about one time in 256, the output is shorter than the modulus and the returned length varies. Every caller must then right-align it into a modulus-sized block before it can be decrypted or verified. The ciphertext or signature should always be exactly the modulus length, with leading zeros kept, and the tests should check that length directly.

Right now the rsa512 test works around the short output. It calls the encrypt and sign helpers, takes whatever length they return, and passes the buffer through block64. That small helper copies the bytes to the end of a 64-byte array so RSADS_V15_DECRYPT and RSASA_V15_VERIFY get a full block. Its own comment says it exists because the helpers write big numbers without leading zeros. The length comes straight from modPowSegment in RsaPkcs1Codec, which returns the minimal byte count of the result.

I could keep stripping and make every caller pad, as block64 does. But then each caller has to know the modulus length and handle an output length that changes from call to call. PKCS#1 defines the encrypted block and the signature as modulus-length strings anyway. So I'm fixing this in the codec. After modPowSegment writes its result, I move the bytes to the end of a modBuf.length window, fill the front with zeros, and return the modulus length. Once that's done, block64 has no job left and goes away. The test then asserts that both RSAES_V15_ENCRYPT and RSASA_V15_SIGN return 64, and it hands buf to decrypt and verify as it is.

The hard part is showing that a leading zero actually survives. It only happens about once in 256 encryptions. Encryption pads with random bytes, so I can retry it. The test encrypts in a loop, checking for a 64-byte return every time. It stops once buf[0] is zero or after 5000 tries, then asserts buf[0] == 0 and decrypts that exact buffer. The odds of never hitting a zero in 5000 tries are tiny, so the test shouldn't flake. The signature over a fixed digest is deterministic, so retrying wouldn't change it. For that one I only pin the returned length and the verify results for the right digest and the altered one.

The raw RSA_SIGN / RSA_SIG_DECRYPT_REC part of the test stays as it is. I only declare len there now, since the earlier uses of it are gone. That path still works from its returned length, so I'm not touching it.

One more small thing. The comment at the top of the test says EC parameter slots are "few and never freed." CURVE_SLOT_COUNT in EcdsaEngine is now Byte.MAX_VALUE, so "few" is no longer accurate. The reason the key tests share C128 and C192 is that slots are never freed, so I'm trimming the comment to say that.